When a user's password is remembered on the phone, the app keeps the password text itself. I want only a value derived from the password, tied to that user's phone number, to be kept on the device. The password must not be readable from stored data, and the same phone and password must always yield the same stored value so it can still be compared.

Right now this utility class only offers text checks and formatting. There is no helper that turns a password into a digest, so any screen that remembers a password probably writes the text as typed. I'll add a static helper here so every caller derives the value the same way. I'm choosing PBKDF2WithHmacSHA1 through SecretKeyFactory over a single MessageDigest pass because it runs many iterations: 10000, giving a 256-bit key. The salt is "canteen:" plus the phone number. That keeps the result deterministic per user, so I don't need to store a separate salt next to it.

BigInteger drops leading zeros, so I format with %064x to always get 64 hex characters. The algorithm name and UTF-8 should always be present, so I rethrow any checked exception as an IllegalStateException. A null password would throw. Callers that save or compare the password still need updating, and values already saved as plain text need a look. Tests should check that the output is stable, 64 characters long, differs when only the phone changes, and never equals the password.